The decorated inner text field still refers to several types and members by names that tell a reader nothing, such as `f4.d0_2$a`, `f4.g_2$a_2$a`, `ColorSchemeKt.a_5` and `RoundedCornerShapeKt.a`. That makes the file hard to read and review. It also ties the file to names that do not match the public Compose and Kotlin APIs it relies on. I want these references expressed in terms of the real, recognisable library types and accessors. The field must look and behave exactly as before: same border, colour, corner rounding, minimum sizes and padding.

The `invoke` body builds a bordered modifier in one of two replace groups, depending on `singleLine`. The single-line branch first applies intrinsic `Min` sizing, then a minimum width of 40 and a minimum height of 32. Both branches then add a 1-wide border in `AppColors.chipBorderColor` of the current colour scheme, with a corner value of 8, and vertical padding of 6. After that it emits a layout node by hand. It takes a node factory from `ComposeUiNode.Companion.getConstructor()` and fails through `invalidApplier()` when there is no applier. It sets the measure policy and resolved locals through `Updater.a`, and writes the composite key hash only while inserting or when the remembered value differs.

The problem is the vocabulary. The local holding the constructor is typed `d0_2$a` and the key-hash setter is typed `g_2$a_2$a`. The colour scheme comes from a static field `a_5`, and the shape comes from a method `a`. It is unclear what those names denote. Nothing in the file explains them, and a maintainer has to guess that they are a factory lambda, a two-argument setter, the colour-scheme composition local and the rounded-corner factory.

I plan to type the locals by what the getters actually return. `getConstructor()` yields a no-argument function producing the node, so `kotlin.jvm.functions.Function0` fits. `getSetCompositeKeyHash()` yields a setter taking the node and the hash, so `Function2` fits. Both stay raw types, which matches how they are only passed on to the composer and `Updater` here. For the colour scheme I use `ColorSchemeKt.getLocalColorScheme()`, the public accessor for the composition local. For the shape I use `RoundedCornerShapeKt.RoundedCornerShape(8)`. I could drop the locals and inline the getter calls. I keep them because sibling composables make the same changes with the same local layout, and consistency across those files matters more than saving a line.

The shape call needs a careful look. In Compose, the `RoundedCornerShape` overload taking an `Int` is probably the percent variant, while the dp variant takes a float or `Dp`. I need to confirm that the call with 8 resolves to the same overload and the same visual radius the old `a(8)` produced. If it does not, I should pass the value in the form that keeps the rounding identical. Similarly, `getLocalColorScheme()` must return the same composition local the old field held, or `consume` would read a different value.

Nothing else in the logic should move. The group keys -1199967704 and -1199953848, the size and padding arguments, the applier check and the conditional key-hash write all stay as they are. The `f4` imports become the two Kotlin function-type imports. Other files that use the same opaque names, like the snackbar, button and list-item content, are getting the matching treatment. Any remaining file that still imports `f4.d0_2$a` or `g_2$a_2$a` needs a look so that no reference to the old names is left behind.

A test should render the field in both single-line and multi-line modes and check the result. It should assert the minimum width of 40 and height of 32, the single-line intrinsic sizing, the border colour taken from the theme's colour scheme, and the corner rounding. A screenshot comparison against the current appearance would catch an overload mix-up on the shape. Beyond that, the file must compile against the public APIs with no reference to the old names.